Push notifications from the GCM service are built with calls whose meaning is unclear, so it is uncertain that they carry the small icon Android requires, that they dismiss when tapped, or that the sender's profile picture fits the large-icon slot. Notifications should show reliably, clear on tap, and show a properly sized picture.

In onHandleIntent the builder chain starts with builder.a() and ends with .b(), around the title, big-text style and content text. Neither name says what it sets, and a notification without a small icon does not appear at all. The profile picture goes through Glide as load(profilePicture).g().a().h().get(), which gives no sign of whether it decodes to a Bitmap, how it crops, or what size it targets. The other classes in this change move to readable library calls too: crossFade and centerCrop in the upload adapter, and create, arg, callback and queueUsing for the upload task. So I will use the named calls here as well. The builder gets setSmallIcon with R.drawable.ic_stat_notification and setAutoCancel(true). The picture is loaded with asBitmap().centerCrop().into(width, height).get().

I take the width and height from android.R.dimen.notification_large_icon_width and notification_large_icon_height instead of a hard-coded size, so the icon matches what the platform expects on each device. I still need to check that ic_stat_notification exists and that the minimum SDK provides those dimens. The blocking get stays, since this runs on a worker thread, and the existing catch still leaves out the large icon when loading fails. A test should check that the posted notification has the small icon set, has the auto-cancel flag, and gets a large icon at the dimen size, or none if the image fails to load.